In the VellaRiaLoader request observer, both callbacks name their parameter `t`, once for the Response and once for the Throwable. This makes the handlers harder to read. Give the parameters descriptive names. Behaviour must stay exactly the same.

The anonymous DisposableObserver passed to subscribe overrides onNext and onError, and both take a parameter called `t`. In onNext, `t` is the Retrofit-style Response. Its isSuccessful flag decides whether to report connectServerError, and its body() is unwrapped into `body`. In onError, `t` is the Throwable that gets printed before the same connection error goes to the listener. A reader has to check the signature each time to know which `t` is meant. I'll rename them to `response` and `e`, which match their types. Kotlin override parameter names don't have to match the supertype's, so these renames are allowed. `e` is the usual name for a throwable.

This is purely a rename. The success check on result == 0 together with "success", the non-2xx path, and the printStackTrace-then-onError path all stay as they are. Nothing outside these two methods refers to the parameters, so no callers change. No new test is needed. It's enough that the project builds and existing behaviour is unchanged.